In CcmCipher, the parameter of aesEcbEncrypt that receives the nonce block is named `signature`, although the comment says the method encrypts the nonce block. The name misleads anyone reading or auditing the cipher code. Rename it so the code says what it does, with no change in behavior.

Today aesEcbEncrypt takes plaintext, key and a third byte array called signature. It builds an AES SecretKeySpec from key, inits the cipher in ENCRYPT_MODE, and calls doFinal on signature. If anything throws, it falls through to the catch and returns null. The method comment says it "encrypts the nonce block with the key", so the name signature says the wrong thing about what is passed in. This is part of a wider naming cleanup: in the packet router, bearHash becomes macId, and in the state machine, nixieNonce becomes nonce and dispatchToState becomes readTemperatureSetting.

I only rename the parameter to nonce and its one use in doFinal. The signature and the behavior stay the same. It is a private static method, so the parameter name does not reach any caller. The plaintext parameter also looks unused in the body. That probably needs a look, but I leave it alone here. Nothing should behave differently, so the existing tests for the cipher output are enough, and I expect them to pass unchanged.